The goods detail screen's image banner is wrong. When a product has gallery images, none of them appear in the banner or in the list of titles kept alongside it. When an image slot is blank, an empty entry is added instead. Every product with real photos therefore shows a blank or broken carousel, which is the first thing a shopper sees. The banner should show exactly the product images that are actually set, in order, and skip the empty slots. Separately, a local variable in the popup-positioning code is misleadingly named "width" although it holds a height. It should be named for what it holds.

In the setup code the banner is built from four image URLs on `mallDetailBean.getGoods()`, one through four. Each one is added to the `BannerModel` and to `mTitleDataList` only when `StringUtils.isEmpty(...)` returns true. That condition is inverted. Real URLs are skipped and blank or missing ones get added, which explains why products with photos show an empty carousel.

The fix is to flip each of the four checks to `StringUtils.isNotEmpty`. I'm keeping the four separate blocks rather than building a list and looping. The getters are distinct, and a loop would change more than this bug needs. I'll still confirm that `isNotEmpty` is the exact negation of `isEmpty` in this `StringUtils`, in particular for null. If it also treats whitespace as empty, that is acceptable here. The order of additions stays the same, one through four, so banner positions and title entries stay aligned.

Edge cases follow from the fix. If all four URLs are empty, the banner model gets no entries, so I should check how the banner view copes with an empty model. A gap in the middle, for example image two blank while three is set, should close up and not leave a hole. That works because each entry is only added when its URL is non-empty.

The popup positioning code reads `mallDetailLinTop.getHeight()` into a variable named `width`, and a comment apologises for the mismatch. I'll rename it to `barHeight` and drop that apology, keeping the worked example. The arithmetic `(barHeight - v.getHeight()) / 2` and the call to `mMorePop.showAtAnchorView` stay the same, so behaviour is unchanged.

A test should build a goods bean with a mix of set and empty image URLs. It should assert that the banner model and `mTitleDataList` contain exactly the non-empty URLs, in slot order. It should also cover the all-empty case and the all-set case.